Login state collection still schedules its work on two in-house dispatcher singletons: one for I/O work and one for main-thread work. These duplicate what the standard kotlinx.coroutines dispatchers already provide, and the rest of the project is moving off the custom dispatch layer. The login request should run on the standard IO dispatcher and the state updates on the standard Main dispatcher, with exactly the same ordering and thread placement as today.

Right now LoginStateCollector builds the request flow from RequestLambda and pins it with FlowOps.flowOn to IoDispatcher.dispatcher. It then attaches LoginStateLambda through FlowKt.onEach and pins that combined flow to MainDispatcher.dispatcher. After that it wraps the result in HandledFlow with an ErrorHandlerContinuation and launches it in the view-model scope. The need is simple: the project is replacing its own dispatcher types with the library ones. ServiceHolder, for example, drops its custom Dispatcher for a CoroutineDispatcher built from Dispatchers.getIO().limitedParallelism. This class is one of the remaining users of IoDispatcher and MainDispatcher.

So I swap in Dispatchers.getIO() and Dispatchers.getMain() and drop the two imports. The rest of the chain stays exactly as it is. The ordering matters, as the existing comment warns. The first flowOn only affects the upstream request, and the second covers the onEach step. Swapping them would move the state lambda onto IO. I keep the calls in the same place and don't merge them into one flowOn.

Dispatchers.getMain() needs a main dispatcher on the classpath, and unit tests usually have to install a test Main dispatcher. Tests for this collector probably need that setup. A test should show that RequestLambda runs off the main dispatcher and LoginStateLambda runs on Main. Any other users of the old dispatcher classes still need a look before those classes can go.